Fragments such as SignupInitialFragment return raw integer literals like 2131492990 as their layout resource IDs. These numbers say nothing about which layout they mean, and they silently go stale whenever resource IDs are regenerated. Every layout, string and drawable reference should use its named resource instead.

SignupInitialFragment overrides getLayoutResId() with the literal 2131492990, under a @LayoutRes annotation. It works only as long as the generated R table keeps assigning that same value to this layout. Adding or removing any resource can shift the numbers, and the fragment would then inflate the wrong layout or crash. A reader also can't tell which layout is meant. The fix is to point at R.layout.fragment_signup_initial and import com.caltenex.my.R. A local constant would just move the magic number somewhere else, so it isn't worth doing.

The same pattern shows up across the other fragments: getLayoutResId overrides, the loadLayout calls in LoginFragment, and getString and drawable IDs in WelcomeFragment and PermissionRationaleFragment. I'll convert them all in one pass, checking each number against the generated R so the mapping is right. A test should inflate each fragment and assert that the expected binding root appears, which catches any mismatch.